Layouts across the UI code are built with raw negative numbers like -2 and -1 as TableLayoutEx size markers. Readers have to remember or comment that these mean preferred and fill. Every such layout should say what it means by name, without changing how anything renders.

In MakeDepositUI the bottom pane of the deposit summary uses a TableLayoutEx. Its columns alternate -2 and -1 three times, and it has two rows of -1. Elsewhere the same numbers keep needing comments, like "-2.0 = preferred, -1.0 = fill", to explain them. The cause is that the magic numbers carry the meaning. I want to write TableLayoutEx.PREFERRED and TableLayoutEx.FILL instead, so every layout reads the same way.

The values must stay numerically identical, or the layouts will silently shift. The constants have to equal -2 and -1. I still need to check that TableLayoutEx exposes them, or inherits them from TableLayout. Some call sites use int literals (-2) and some use doubles (-2.0). Both become the same double constants, so behaviour is unchanged. This is a mechanical replacement across many files. Other positive or fractional sizes, if any exist, stay literal. A quick visual check of a few screens, or a test that the constants equal -2.0 and -1.0, would show nothing moves.